The photo-sing making screen asks a version utility whether config refresh is allowed and uses it to count down free material use. Those are per-user VIP concerns, not version concerns. The screen should get them from the place that owns user VIP state, with no change in behaviour.

`PhotoSingMakingVM` now calls `VersionUtil.isConfigRefreshAllowed()` once, when the view model is built, to set `maxRetries` to 3 or 2. Later, when an export ends while `isExporting` is true, it resets the flag and calls `VersionUtil.consumeFreeMaterialCount()`. Both are questions about the user's VIP and quota state. Keeping them on a version helper spreads ownership of that state. I am moving them onto `UserVipManager` and pointing this view model at it, which also means swapping the import. I could leave `VersionUtil` in place as a thin pass-through, but that keeps two entry points to the same state, so I will call the manager directly.

Other callers of these two methods probably need the same switch, and `VersionUtil` may lose them entirely. I still need to check that across the project. The behaviour must stay identical. A test should confirm that `maxRetries` is 3 when refresh is allowed and 2 when it is not, and that it is read once at construction. It should also confirm that the free-material count is consumed exactly once per finished export, and only when `isExporting` was true.